The events screen's generated binding no longer lines up with its view model. It still calls the old accessor names for the icon color, the empty-state LiveData built from the event list, and the loading-state LiveData built from the connection flag. The view models across screens now share one naming scheme, so the events binding has to follow. It needs to compile again and bind the same values it did before, with no change in how the screen behaves.

Today the events binding does three things with the view model. When dirty bits 192L are set, it reads the color resource through getColorRes. It builds the empty-state LiveData from the current list with getEmptyStateFor and observes it in slot 5. It builds the loading-state LiveData from the connection flag with getLoadingStateFor and registers it in slot 3. A null connection state counts as shown, and only DONT_SHOW hides. The other bindings are moving to a shared vocabulary: getEmptyState takes a list, getLoadingState takes a boolean, and the DralaRio and results bindings rename their fields to match. So here I switch the events binding to getIconColor, getEmptyState and getLoadingState. I rename the calls the binding already makes rather than adding adapters or keeping the old names as aliases. Aliases would let the two naming schemes drift apart again.

Everything around these calls stays as it is. That covers the getEndPadding read, the zero fallbacks when the view model is null, the slot numbers and dirty masks, the shown computation and the safeUnbox of the loading value. I still need to check that getIconColor returns the same kind of color resource integer that getColorRes did, since colorRes is fed straight into the view. A test should check three things. First, the placeholder is visible when the state is null or anything other than DONT_SHOW. Second, the empty flag follows the list value. Third, swapping in a new list re-registers the empty-state LiveData in slot 5, so updates keep arriving.